The shared preferences helper in `com.jalvanor.qgy.utils` is named `PreferenceManager2`. The name says nothing about what the class does. The "2" suffix also invites confusion with Android's own `PreferenceManager`. Every caller, including the home fragment, the integral store screens and the integral search results, has to use this awkward name to read login state, token, selected city, coordinates and similar values. The helper should carry a clear, app-specific name that callers can read at a glance. Behaviour must stay exactly as it is: the same values are read the same way. Only the name that code refers to should change.

Today the home fragment reaches the preferences singleton through the fully qualified `com.jalvanor.qgy.utils.PreferenceManager2.getInstance()` in many places. It reads the selected city in two spots to fill `cityTextView` and `cityName`. `isLoggedIn()` and `refreshMessageCount()` read the login state and compare it to 1. `isLoggedIn()` also reads the token. The goods loader reads longitude and latitude to pass to `IntegralHomeApi.searchGoods`. `CategoryClickListener` reads the login state, whether the selected city has a store, and the token. None of this logic is in question. The only issue is the class name.

The problem is naming. `PreferenceManager2` looks like a stray second copy of the platform `PreferenceManager`. Someone reading the code cannot tell whether it is a wrapper, a replacement or a leftover. I am renaming the class to `AppPreferences` in the same `com.jalvanor.qgy.utils` package. That says it holds this app's stored settings, and the package path stays put, so fully qualified references only change in their last segment.

I considered a shortcut: keep `PreferenceManager2` as a thin deprecated subclass or alias and move callers over gradually. That leaves two names for one singleton. `getInstance()` would then probably need care so both hand back the same object. It also prolongs the confusion the rename is meant to remove. I also thought about tidying the home fragment to use an import instead of fully qualified names. That is a separate style change, so here I keep its inline qualified form and only swap the class name. The other callers, such as `IntegralStoreFragment`, `IntegralStoreActivity` and `IntegralSearchResultActivity`, import the class. In those files the import line changes along with every call site.

The edge cases are about completeness rather than behaviour. Any reference I miss will fail to compile, which is the easy case. References in strings are the quiet risk, for example reflection, ProGuard keep rules, or XML that names the class. Those would not fail at build time, so I still need to search the whole project for the old name, including non-Java files. Method names stay as they are: `getInstance`, `getLoginState`, `getToken`, `getSelectedCity`, `getSelectedCityHasStore`, `getLonPosition`, `getLatPosition` and `getUserHeadPortrait`. Call sites therefore need only the class name swapped. Arguments stay the same too: some calls pass `MyApplication.instance` and others `getActivity()`, and I leave both untouched.

Beyond the class file itself and the callers named above, other files change too. Every remaining user of the old name across the project has to be updated in the same change, so the build never sees both names. Whatever backs the class, probably a SharedPreferences file name, must keep its stored key names. If those were derived from the class name, existing users would lose their login state, so I need to check how the storage name is set.

There is no new behaviour to pin down in a test. The useful check is a clean build with no remaining references to `PreferenceManager2`. I would add a simple test that writes a login state, token and selected city through `AppPreferences` and reads them back unchanged. If any instrumentation tests already use the old name, they need updating too. A manual pass over the home screen should confirm that the city label, the message count when logged in and the integral goods list still behave as before.